The import block in this test file is untidy. `android.view.View` is listed before `android.os.Environment`, which breaks alphabetical order, and a stray blank line splits the `com.*` imports. The imports should follow the project's usual ordering so that automatic formatters and reviewers stop flagging the file.

The test file uses Robolectric, as the static import of `Shadows.shadowOf` shows, and it imports several Android classes. At the moment `android.view.View` sits between `android.support.v4.app.Fragment` and `android.os.Environment`, which is out of lexicographic order. There is also an empty line between the `com.daltedor.yixiuge.view.fragment.UserCenterFragment` import and `com.lzy.imagepicker.ui.ImageGridActivity`, although both belong to the same `com.*` group that already runs without blank lines. None of this affects behaviour. It only creates noise whenever an IDE re-optimizes imports.

I will place `android.view.View` directly after `android.os.Environment` and directly before `android.view.ViewGroup`, and I will close the gap in the `com.*` group. I am leaving `android.support.v4.app.Fragment` where it is and not regrouping the whole block, because that would be a larger reshuffle than the problem needs. No imports are added or dropped, so the test code itself stays the same. No new test is needed. The file only has to compile and its existing tests have to keep passing.